The time-source dependency is still typed as `Clock3`, a name that says nothing about what it provides. It should carry a descriptive name throughout the codebase, including this supplier lambda and every constructor that receives it, so readers and dependency wiring understand it at a glance.

This supplier stores a context, an error logger, a flag source, a clock, an elements context, a config loader and flag values. It later builds a ServingContextCache from them. The clock comes in through the constructor and is held in `f$3` as a `Clock3`. The type is being renamed across the project. So this file has to change its import, the field type and the constructor parameter type, or it stops compiling. The parameter name `clock` already describes the role well, so I keep it. The field keeps `f$3`, because it matches the other captured fields.

A type alias or a leftover `Clock3` subclass would leave two names for one concept. A straight rename is cleaner. The same change reaches `ServingContextCacheImpl`, whose constructor this lambda probably feeds. It also reaches `WebViewAuthControllerImpl`, `OfflineTransferLogger`, `TelephonyMonitor`, `FontManager` and others. Any remaining reference to `Clock3` still needs a search. No behaviour changes, so a successful build plus the existing serving-context tests should be enough.